Paging in the book list and the other content lists goes wrong when a request fails or arrives late. If the network drops while loading the next page, scrolling again should ask for that same page, not skip it. Also, closing a book before its chapters arrive should not double the chapters or reopen the book, and a new search, type or sort order should start paging afresh.

In `BookFragment` the next page is probably fetched from a page counter that moves forward before the answer comes back. On failure the user gets `book_fragment_get_book_fail_retry`, but the counter has already moved on, so the next scroll probably asks for the page after the one that was lost. Chapter loading is probably tied to each group click. Clicking a book open and then shut before the reply arrives may then start two chapter requests, which would give six children instead of three. The late reply may also expand a group the user has just closed. The same kinds of race likely exist in the info and search lists, for example when a type or sort change happens while a page is still on its way.

I want the page to advance only when a request succeeds. Replies that belong to an older type, query or order should be dropped. A group should load its chapters once, whatever its open or closed state. In `BookTest` I turn off the network for one `scrollToEnd`, wait for the retry toast, and scroll again expecting the sixth group. I then double-click group 0, wait, and `drain()` so that any late replies land. Then I assert exactly 3 children, and check that one more click opens the group. That proves the late reply neither added duplicate chapters nor reopened the group.